The mode-select screen's generated subclass is out of step with the rest of the recorder activities. Its callbacks for binding the recording monitor, showing recording status, call-state changes and recording results are meant to be handed off to a background executor or to the main-thread handler before the base activity's logic runs. But the pieces that carry that work across and then reach the parent implementation are missing. The subclass should defer each of these four callbacks and then run the parent's version exactly once, using the new callback names shared by the other activities.

This subclass already creates a `Handler` in its constructor, bound to the looper of the thread that builds the activity. Its overrides of `bindRecordingMonitor`, `showRecordingStatus`, `onCallStateChanged` and `showRecordingResult` probably post or execute a runnable instead of doing the work inline. I still need to check those override bodies. Without runnable types that eventually reach the superclass, the deferral cannot work. The sibling subclasses are moving to the same names: `loadRecordingStatus`/`reloadData` become `showRecordingStatus`, and `refreshInBackground`/`loadData` become `bindRecordingMonitor`. The result type is now written `CGRecordingMonitor.IRecordingResult`, so this file has to use those names too.

I'm following the style of `ActivityAutomaticDetection_`, not the inner-class style in `ActivityBase_`. That means static nested runnables that hold the activity plus the callback arguments. `ActivityBase_` uses non-static inner classes that call `ActivityBase_.super.x(...)` directly. A static nested class can't do that, so I add package-private forwarding methods, `superBindRecordingMonitor` and the like, that call `super`. Static classes also make clear that each runnable captures only what it is given. The key point is that every runnable must call the forwarding method and never the public override. Calling the override would post the work again, and it would never reach the base logic. Arguments must pass through untouched, in order: the old and new `SolutionConfig`, and the monitor and result.

I still need to check that the names the overrides use match the classes I'm defining. I also need to confirm that the base class declares these four methods under the new names, with parameter types matching `CGRecordingMonitor.IRecordingResult`. A test should call each override and drain the executor or handler. It should then assert that the base implementation ran exactly once with the same argument instances, and that result and call-state delivery happened on the handler's thread.